When a push notification arrives with a data payload that has no "Type" entry, the message handler crashes instead of ignoring it. Such messages should simply be dropped, while messages that carry a known "Type" keep being handled exactly as before.

In onMessageReceived, once the data map is non-empty, I read message_type with getData().get("Type"). A payload without that key gives null. The dispatch further down, probably a switch on the string, then throws on null and takes the service down. So one malformed or foreign message costs us the whole delivery instead of just being skipped.

I could add an explicit null check and return early. Defaulting the lookup to an empty string with getOrDefault is simpler: "" matches no case, so the message falls through and is dropped. Nothing else in the dispatch needs to change, and the LoginSession setup that follows stays as it is. One thing still needs a look: Map.getOrDefault requires API 24 or desugaring, so I should confirm the minSdk or the build setup supports it. A test should send a data payload without "Type" and check that no exception is thrown and no action happens. A second payload with a valid "Type" should still reach its handler.